When a push arrives whose pagePosition value is present but not a valid integer (for example empty or text), the messaging service throws while parsing and the notification is lost. Such pushes should still be shown, with the page position treated as absent (-1).

Right now MyFirebaseMessagingService reads remoteMessage.data["pagePosition"] and calls toInt() on it. It falls back to -1 only when the key is missing. If the sender includes the key with a non-numeric value, such as an empty string, a word, or a decimal, toInt() throws NumberFormatException. The rest of the notification-building code never runs, so the push is probably dropped without anything being shown. Switching to toIntOrNull() lets the existing elvis fallback cover both the missing and the malformed cases. I prefer that to a try/catch around the call, which would be noisier for the same result. I'm also not adding validation, since -1 already serves as the "no position" value for whatever consumes it.

I'll update the comment so it says missing or non-numeric gives -1. A test should check that a numeric string like "3" parses to 3, and that a missing key, "", "abc", "2.5" and an out-of-range number all give -1 without throwing.